The server config flag that turns on epilepsy mode is exposed in code under a cryptic abbreviated field name, EPMD, which makes call sites hard to read. The Java field should carry a clear, descriptive name. Server admins' existing config files must keep working unchanged.

ServerSideConfiguration declares a Boolean ConfigValue called EPMD. It is defined under the key "eplipsy_mode" with a default of false. Anyone reading DayNightFlickerOnEntityTickUpdateProcedure sees a check on ServerSideConfiguration.EPMD.get() and has to look up the config to learn what it means. When the flag is on, the flicker entity is discarded on the server. I want the field renamed to EPILEPSY_MODE, in the same upper-case style as DOESPLAYERTAKESEADAMAGE.

I leave the config key "eplipsy_mode" and the comment text alone. Fixing the misspelled key would orphan the value in existing server config files, and the setting would silently fall back to the default. Only the Java identifier changes. Every reference must follow, which means the procedure's check and the test in OnePieceModTest that sets the flag true, ticks, then resets it to false. I'll search for any other uses. The existing test already pins down the behavior: with the flag on, the spawned flicker entity is removed after one tick.